Some local variable names in the audio item action handling are hard to read. The path to the downloaded audio file is called `mFile`, which looks like a member field and hides that it is a path string. The loop over album items uses the one-letter name `t`, which is easy to confuse with the `task` object built in the same body. These names should say what they hold, in line with similar cleanups in other activities. Behaviour must not change at all.

The listener builds a file path string from `activity.localPath`, a hash of the download URL and flag id, and a ".data" suffix. It stores this in a final local named `mFile` and passes it to `FileUtils.fileExists`. If the file is missing, a toast asks the user to download again. The "m" prefix usually marks a member field, and "File" suggests a File object, but the value is a local String path. I rename it `filePath`. Since it is final and local, I only need to update the existence check and any later uses of the same variable in that method.

In the branch where `activity.playerService.setAlbumId` returns true, the code walks `activity.items`. For each free `AudioItem` it copies many fields into a new `AudioInfo` called `task` and adds it to `currentList`. The loop variable `t` sits next to `task` on almost every line, which makes the copy block easy to misread. I rename it `item`. That matches the element type and sets it apart from `task`. I keep `task` itself so the change stays a pure rename, and I leave the constant values, `setDownloadSize(0L)`, `setPlayDuration(0L)` and `setState(4)`, as they are.

This is the same kind of cleanup as the `iv_loading` to `loadingImage` and `btn` to `moreButton` renames elsewhere. Nothing in logic, order or types changes, so no new test is needed. The check is that the file compiles and that no leftover `t` or `mFile` reference remains in scope.